The EventBus marker classes have opaque names. CheckState, EmptyModel, EmptyModelS and EmptyModelL say nothing about what happened, so readers of subscribers like FootballDetailDataFragment's isVip cannot tell what the signal means. I want each event type to name the occurrence it announces, with unchanged delivery behaviour.

Today FootballDetailDataFragment subscribes with isVip(CheckState) on ThreadMode.POSTING. It ignores the payload and calls requestData(true) for a comment-only refresh. CheckState declares no state; it exists only so EventBus can route by type. MJVipActivity posts it when vip_status is 1. The name reads like a value holder, not a "VIP status changed" notification. The same problem exists for the other empty markers.

I'll rename the class itself rather than add a new event alongside it. EventBus dispatches on the exact class, so a parallel type would split subscribers and the posters would have to be kept in sync. That means every import, every subscriber signature and every post site has to move together. Any subscriber left on the old type would fail to compile, and the project-wide search for remaining references still needs doing.

Thread modes, priorities and cancelEventDelivery calls all stay as they are. A test should post the renamed event and check that this fragment still refreshes.